On the confirm-details screen, the "next page" button can stay stuck showing its pressed background. This happens when a touch starts on it but is cancelled instead of released, for example when a parent takes over the gesture. The button should return to its normal look whenever the press ends, including a cancel, so it does not look pressed when it isn't.

The touch listener on btnNextPage swaps in shape_button_clicked on ACTION_DOWN. It restores shape_button only inside the ACTION_UP branch, which is also where the click work runs. Any other way a gesture ends falls through untouched. The most common one is ACTION_CANCEL, sent when the system or a scrolling parent intercepts the touch. The comment even says so: cancel leaves the pressed background in place. So the button keeps the clicked drawable until the next touch.

I'll add an ACTION_CANCEL branch that only restores shape_button and does not run the click logic, since a cancelled press must not advance the page. I won't reuse the ACTION_UP branch or a catch-all else, because the click handling lives there and moves should not reset the background. I'll also update the comment. The listener still returns false. A test should send a down then a cancel and check that the background is back to normal and no navigation happened.